The companion panel controls in the game screen are hard to follow because their names do not say what they do. Callbacks are called onAction, onHide and onShow while the controls are close and open tabs. A flag called docked is shown as a lock. The state methods behind them have vague names. The panel controls should live together and carry names that match their behaviour: the portrait grip steps the split, the side handle toggles docking, and the tabs close and open the panel. Behaviour should stay exactly the same, so future work on the panel starts from readable code.

Today GameScreen wires each companion control to a state method reference inside remember(state). The portrait grip calls state::portraitGripAction. The side handle gets docked plus state::sideHandleAction. The close tab gets onHide mapped to state::hide, and the open tab gets onShow mapped to state::show. None of these names says what the tap does. The IME dismissal runs handleOutsideTap inside awaitEachGesture. It suspends waiting for pointer events, so a name starting with await fits the convention for such helpers better.

I'm moving PanelResizeHandle and PortraitGrip into their own file and renaming along the way. PortraitGrip keeps onAction, because one tap runs one action. On the state side that action becomes stepPortrait, since a tap steps the portrait split. SidePanelHandle takes locked and onToggle, backed by toggleDock, because the tap flips docking. The value passed in is still side.docked. The tabs use onClose and onOpen, matching their names, and still call hide and show. The measure policy builder is renamed to a type-style name, GameScreenMeasurePolicy, with the same arguments. The comment about passing the animation's State object so frames don't rebuild the policy has to stay true wherever that policy is now built, and I still need to check that.

This is a rename with no change in behaviour. Every caller of the old names, in this file and in the state class, has to be updated together. The remembered method references stay keyed on state, so the lambdas remain stable across recompositions. Tests should pin down the behaviour rather than the names. Tapping the grip steps the portrait layout. Tapping the side handle toggles docking. The close tab hides the panel and the open tab shows it. An outside tap still dismisses the keyboard.